The share list adapter is named ShareAdapter2. That numeric suffix tells a reader nothing about its purpose, and several activities and listeners reference it by that name. I want the share adapter to have a descriptive name so readers can see what it does from its uses.

HotShareActivity imports ShareAdapter2, declares its adapter field with that type, and creates one in setupRecyclerView before handing it to the UltimateRecyclerView. ShareActivity, ShareClickListener and ShareLongClickListener use the same name. ShareActivity uses it both as a type and as the owner of MODE_NONE and the ShareSelectionListener interface. The "2" suffix hints that another version exists and hides that this is simply the share list adapter. I'm renaming the class to ShareListAdapter, which is a pure rename. Behaviour stays the same: the same constructor taking a context, the same selection modes, the same listener interface.

Every reference must move together or the build breaks. That means the imports, field types, constructor calls, and qualified uses such as ShareListAdapter.MODE_NONE. While touching ShareActivity, I'll replace its bare 1 and 2 mode checks with the named constants. The other adapter classes in the package probably deserve the same cleanup and still need a look. A compiling build plus unchanged list and selection behaviour is the check.